The profile tab can show stale rows. A refresh and a user data change can both start a profile rows load at nearly the same time. Those loads can finish out of order, and whichever finishes last wins, so older data can replace newer data. Only the most recent load should ever set the rows.

In ProfileTabViewModel, the init block adds refreshTrigger and userRepository.userLiveData as sources on the rows mediator. It also runs one load directly, because mediator sources only deliver while rows has an active observer. Every one of these calls does its own viewModelScope.launch of loadProfileRows, and nothing tracks or cancels those coroutines. When loads overlap, the one that finishes last sets rows, even if it started first with older inputs. I plan to keep a single Job reference and route all three entry points through one helper. The helper cancels the previous job and launches a fresh load. I prefer this to something like a sequence counter checked before assigning rows, because cancelling also stops work nobody will use.

Cancellation is cooperative, so a load only stops at a suspension point. If loadProfileRows writes rows after its last suspension, an old load could still finish its write. It is probably fine, since the write and the next launch both run on the main dispatcher, but I still need to check that. Triggers that arrive in a burst now cancel each other, and only the final load runs to completion. A test should fire two triggers where the first load is slower than the second, then assert that rows holds the second result.